In AppOpenAdManager, some names and literals are hard to read. The local variable that holds the app-open unit id is called osUnitId, which reads like "operating system" rather than "open ad". The freshness check in wasLoadedWithin uses a bare 3600000 as milliseconds per hour. I want this class to say plainly what these values mean, with no change to behaviour. Ad loading, the empty-id skip and the load-age check must work exactly as before.

Today the load path reads a unit id from AdUnitIds.getOpenAdUnitId into a local called osUnitId. It uses OPEN_ADMOB_1 when AdConfig.instance.useAlternateUnits() is true and OPEN_ADMOB otherwise, and calls requestLoad only when the id is not an empty string. The name osUnitId is unclear, so I'll rename it to openAdUnitId in both branches. Each branch declares its own local, so there is no clash. The empty-string check and the requestLoad call stay as they are. The same kind of clarity cleanup is going on in the manager, native-view and country-tier files.

In wasLoadedWithin, the code subtracts loadTimeMs from the current time and compares the result, with a strict less-than, against a local constant 3600000 multiplied by numHours. I'd rather not keep a hand-written literal. Android's DateUtils.HOUR_IN_MILLIS is that same 3600000 and already states its meaning, so I'll import android.text.format.DateUtils and drop the local. Writing 60 * 60 * 1000 would also work, but the platform constant is clearer and already available. Both sides stay long, so the multiplication behaves the same and there is no new overflow concern. The strict comparison and the boundary do not move. A test should confirm that an ad loaded just under numHours ago counts as fresh and one loaded exactly numHours ago does not. It should also confirm that an empty unit id still skips requestLoad under both settings of the alternate flag.